The settings readers and writers for the preferences store call opaque types and methods like d_2.b and f_2.d. Nobody can tell from them what is stored or under which key type. These accessors should use the real DataStore Preferences API, so the key types and lookups can be read and checked.

Right now ActiveDayCountCollector casts each upstream value to d_2 and calls b with f_2.d("ACTIVE_DAY_COUNT"). From the writer side, SetActiveDayCountAction calls a_2.j with the same f_2.d key. Going by the pairing, d_2 is probably Preferences, a_2 is MutablePreferences, b is get, j is set, and f_2.d builds an int key. The sibling collectors suggest f_2.a builds a boolean key and f_2.f a string key. I map each call onto the real DataStore names: Preferences.get with intPreferencesKey("ACTIVE_DAY_COUNT"). Behaviour should not change. The value is still a nullable Int, and a non-Preferences value still makes the cast throw.

The risk is choosing the wrong key type. If the reader used a different key type from the one SetActiveDayCountAction writes with, the lookup would probably miss or fail. So the writer, the other collectors and every Flow that takes f_2<d_2> have to move in the same step. A test should write a count through SetActiveDayCountAction and read it back through ActiveDayCountCollector. It should also pin down that a missing key emits null.